Triangle wave drawings only show Fibonacci ratio lines up to wave E, even when a triangle extends to nine waves (F through I). The extended waves should get the same kind of ratio guides so extended triangles can be analysed like ordinary ones.

The switch over ratio types in TriangleWave builds a RatioDrawing for each case it knows, ending with E_VS_D, which measures wave E against C–D at 0.618. Nothing handles the later waves, so an extended triangle gets no ratio guidance past E. I'm adding cases F_VS_D, G_VS_E, H_VS_F and I_VS_G. Each compares a wave against the wave it is paired with and the one before that, for example F against C–D, using 0.618 and 1.618, since an extended wave may contract or expand. The enum constants probably need adding elsewhere too, and I still need to check which code chooses the ratio types to iterate.

The main edge case is the common five-wave triangle. There waveF to waveI are null, so each new case checks that its own wave is non-null and otherwise leaves l null. The existing if (l != null) addRatioLine(l) then skips it. Checking only the measured wave is not quite enough, though. When F exists, G through I are probably set only if F is, but that still needs confirming. Tests should show that a five-wave triangle draws no F–I lines without throwing, and that a nine-wave one draws all four.